The screen tests never check the title shown in each page's header bar. A page could show the wrong caption, or none, and the tests would still pass. The offline-caching page should be checked to show "正在缓存" in its header on a phone-sized screen. Similar checks are wanted across other screens.

In OCLoadingActivityTest, aDownloadIsPausedAndGoesOnAgain adds a film and opens the caching screen with openCaching. It then checks the film's row state and taps it. Nothing looks at the header. The header's title view is R.id.activiy_title; the odd spelling belongs to the resource and is kept as it is. I want the test to confirm that this view shows "[正在缓存]", by reading its texts through Screens.texts, the same helper I'm using for the other screens' titles.

The text only means something if the layout gets laid out at a real phone size. So I pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which means importing org.robolectric.annotation.Config. I check the title right after the screen opens and before any tap, so pausing cannot change what is on screen. The assertion pins the exact list form. That way an extra or missing text view in the header shows up as a failure, not only a wrong caption.